The plural-string resource type is still called by the unclear name c46 in FilterItemsLambda's constructor and cast, and in the plural helpers. It should use the readable ResourceItem name that the resource providers already build, so readers can follow how plural lookups receive their resource.

Today FilterItemsLambda's constructor takes its source as a c46. Kind 0 casts it back to c46 before calling xz5.N together with the index, the items list, the fy1 target and a dw6 receiver. The plural helpers take c46 for their pattern parameter too: ResolvePluralString, RenderPluralCount, PluralLookup and RememberPluralString. Elsewhere the resource providers already construct ResourceItem objects. Several doc comments still call that same object g48, and one comment says callers cast it back to c46. The same thing goes by three names, and a reader cannot tell whether they are one type.

I am renaming the type in place instead of adding a wrapper or a second type. That keeps the casts and call sites unchanged in shape. Only the declared type of the constructor parameter and of the kind 0 cast changes. The index, items, target and receiver handling stay as they are. The comments that mention g48 or c46 need the new name as well. Whether xz5.N and the other callers of N already expect the renamed type still needs a look. A test should check that kind 0 still hands the same source object to xz5.N and that the cast does not fail for resources built by the providers.